The transfer confirmation screen breaks before it finishes showing the details of a transfer. After a transfer is submitted, the fields for frequency, start date and transfer date (and probably the rest of the summary) fail to fill in, and the screen can crash outright. This hits both one-time and recurring transfers, so users get no confirmation of what they just did. The screen should always render the full summary: accounts, amount, memo, reference, frequency for recurring transfers, and the date, with no exception. The same fault seems to affect several other screens.

In this fragment, each setup method declares a local string (`s`, `referenceFlag`, `recurringFlag`, `dateFlag`) and sets it to the empty string on every path. The code later feeds that string to `Integer.parseInt` and uses the result to pick a branch. For example, `Integer.parseInt(s) != 0 ? null : (TextView) frequencyView.findViewById(...)` picks the frequency text view, and `Integer.parseInt(dateFlag) == 0 ? ... : missingText` picks the date text view. `Integer.parseInt("")` throws `NumberFormatException`, so execution never reaches the intended `setText` calls. That is the crash on the confirmation screen.

The guards written with a literal, such as `Integer.parseInt("0") != 0`, work because "0" parses to zero. The variable guards are meant to behave the same way: the string is a flag whose only job is to parse to zero so the real view lookup is used. The fix is to make every assignment to these flag strings "0" instead of the empty string. That includes the initial declarations like `referenceFlag` and `dateFlag`, and the branches that never run because their literal guard is false. Then any later `Integer.parseInt` on the flag gives 0, the ternaries choose the `findViewById` result, and the text is set.

I could instead strip out the parse checks and call the views directly, or wrap the parses in a try/catch. Either would mean reshaping a lot of convoluted branching in this file and the others that share the pattern. That makes the edit large and risks changing which branches run. Changing only the value keeps control flow exactly as it is today and removes only the exception. It is also the same change I am making in the sibling classes: the error item in `LandingAdapter`, the `number` strings in `SsoLinksPresenter`, `flag` in `FullScreenAlertFragment` and `CompanionAppLauncher`, and the second, third and fourth text flags in `AccountDatePickerFragment`. A consistent fix makes the pattern easy to review.

I have to be careful which empty strings I touch. Not every "" is a parse flag. Values like `eventSource = ""`, `thirdExpected = ""`, `fourthKeySeed = ""` and seed arguments such as `R$1.toString("", ...)` or `TextDecoder.getChars(38, "")` play other roles and must stay as they are. I only change strings that are later passed to `Integer.parseInt`, or that feed one. In this file, some of the `s` values in the first setup method are probably parsed further down, so I set them all to "0" to keep them consistent. I also still need to sweep the remaining files for any `Integer.parseInt` on a variable that can still hold the empty string.

Once the ternaries resolve to `findViewById`, a missing ID in the layout would turn the old exception into a null pointer. I still need to check that `TransferFrequencyText`, `TransferDateText` and `TransferReferenceText` exist in every layout variant this fragment inflates.

A test should inflate the confirmation fragment with a populated model twice: once for a one-time transfer and once for a recurring one. It should assert that no exception is thrown. It should also check that the date text matches `DateFormatter.format` of the form state's date, and that for the recurring case the frequency layout is visible and its text is filled in. The start-date label should read the repeat-start string, and the repeats layout should be visible. Similar smoke tests for the landing error item and the full-screen alert would catch the same fault in the other classes.